The project is moving to AndroidX, but the data binding class for the Wi-Fi item layout still refers to the old support annotations and the old data binding packages. Once the project and the base binding class are on AndroidX, this class no longer fits with them and the module will not build. It needs to use the AndroidX packages throughout. The Wi-Fi item must behave exactly as before: the password field stays two-way bound to the item, and the name, visibility and show-password behaviour and the click handling stay the same.

Today the Wi-Fi item binding pulls NonNull and Nullable from android.support.annotation. It also names every data binding type by its full name under android.databinding. That covers the IncludedLayouts field sIncludes, the DataBindingComponent parameter on both constructors, and the InverseBindingListener that writes the edited text back to item.wifiPwd. It also covers every call into TextViewBindingAdapter: getTextString in the inverse listener, setText for the password and Wi-Fi name, and setTextWatcher when the 0x4L dirty bit is set.

The project is switching to AndroidX, so these old packages no longer match what the rest of the code expects. The sibling binding classes are moving in the same direction, and the base class ItemWifiLayoutBinding probably now derives from the androidx ViewDataBinding. A subclass whose constructors take the old DataBindingComponent and which passes the old IncludedLayouts to mapBindings would not line up with that base. Jetifier, if it is enabled, only rewrites binary dependencies, not project sources, so this file has to be edited by hand.

I will swap each package name in place and keep the fully qualified style the class already uses rather than adding imports. That keeps this file consistent with the other binding classes being migrated and keeps the edit mechanical. I am not going to touch the binding logic. The comment that the password text is set before showPwd, so the display mode applies to the current text, still holds, and so does the note that the text watcher is attached once on a full rebind.

The easiest part to miss is the setTextWatcher call. It passes three nulls cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts must move to the androidx nested types along with the method's own class. Otherwise the arguments won't match the androidx method's parameter types and the call will not compile. Platform types stay as they are, since they are not part of the support library: android.util.SparseIntArray, the android.widget.EditText cast of bindings[4], and View.OnClickListener. The project's own generated callback OnClickListener and BindingUtils.showPwd and imageLoader also stay. The slot count of 7 with etContent at index 4 is unchanged.

Beyond this file, the other binding implementations need the same treatment. Where a layout uses support widgets, the casts change too, as with CardView moving to androidx.cardview.widget in the settings item. The base binding classes, the BindingUtils adapters' annotation imports, the Gradle dependencies and the AndroidX flags all still need a look, because this class only compiles once they agree. I should also search the sources for any remaining android.support or android.databinding references.

A test should pin down the behaviour, not just the build. The module should compile against AndroidX alone. With an item bound, the EditText should show wifiPwd, and typing into it should update item.wifiPwd through the inverse listener. The show-password state should apply to the text already in the field. The info and empty containers should still switch visibility with the Wi-Fi name. The two containers and the show-password icon should still call their click handlers.